In the cart list, each dish's price field always shows the regular price, even when the dish has a promotional price. The promotional price should appear when one exists, and the regular price otherwise, so that customers see what they will actually pay.

In the adapter's getView, the promotePrice TextView is set to the promote price when it is not the empty string. Then, after the name is set, the same view is unconditionally overwritten with entry.getPrice(). So the promotional value never survives. The check also compares against "" only. If getPromotePrice() returns null, the non-empty branch is taken and null is passed to setText. The later overwrite hides that today, but it becomes visible once the overwrite goes.

I'll make it a single if/else on promotePrice. Use TextUtils.isEmpty, which covers both null and "". Show the promote price when there is one, otherwise fall back to getPrice(). Name and rate stay as they are. A test should bind one entry with a promote price and one without, including a null promote price. It should check that the TextView shows the promote price in the first case and the regular price in the others.